The hardware-decode tests miss three situations users hit. First, after a channel is stopped and started again, its AV index no longer matches the channel number, and starting the show must still name the channel in its start command. Second, tapping the monitor before any camera is attached should not crash. Third, resetting the decoder from another thread should return promptly rather than hang. I want the hardware-decode tests to cover all three, so these paths are checked from now on.

In MediaCodecMonitor the touch handler reads camera.mZoom on release, and the pinch path sets camera.mZoom, without checking camera for null. A tap that lands after surfaceChanged but before attachCamera therefore throws. I am guarding both places and leaving the zoom behaviour the same otherwise. resetCodec asks the decode thread to stop and is meant to block until that thread exits. The decode thread's running flag is a plain boolean, so a stop request from another thread may never be seen. I am making it volatile. On a configure failure the codec is not released, so I am releasing it there too.

For the test of the bare view, I dispatch a down and an up event at the same point before attaching a camera. Then I call resetCodec off the main thread through a CompletableFuture and wait at most 5 seconds. That catches both the null camera and a hang in reset. After that the existing assertions on showing, turning and zooming must still pass.

For the restart case, I stop and start channel 0 and wait until it is connected again, because after a restart the AV index is probably different from 0. After TK_startShow, I wait for the device to receive IOCtrl 511 on channel 0. The first little-endian int of that payload must be 0, the channel number, and not the AV index. The code that builds the start command still needs a look to confirm it uses the channel and not the index. The rest of the test, decoding on MediaCodec and reporting hardware decoding, must keep working after the restart.